The activities cast every findViewById result explicitly, for example (TextView) and (ListView). These casts are redundant now that findViewById is generic, and the IDE flags them. The codebase should drop them so the view lookups are cleaner and consistent, with no change in behaviour.

In GrammarTwoActivity, the adapter's getView casts the result of view.findViewById(android.R.id.text1) to TextView. onCreate also casts findViewById(R.id.grammar_two_lession_list) to ListView. Since findViewById has a generic return type, the compiler can infer the type from the variable it is assigned to. The casts add nothing, and they only produce redundant-cast warnings. I'll drop them here and in the other activities (MainActivity, MoreAppsActivity, GrammarOneActivity and so on) in one pass, so the style stays uniform. I'm not introducing view binding, because that would be a much larger change.

A wrong type still fails at runtime with a ClassCastException, just as before. A missing id still returns null. The comment that says the cast target is null needs rewording to say that lv is null. Behaviour is unchanged, so a test only needs to confirm that the list still populates with white text at R.dimen.text_size and that item clicks still work.